In the scene editor's environment-condition screen, when a user opens an existing humidity condition and switches to a different sensor, the old humidity range appears to stay with the new sensor. Switching sensors should start a fresh condition with no carried-over values, so saving without entering a value must be refused with the "enter a condition value" prompt.

The existing test provisions one hub (sensor 7), builds a "Damp" scene with a humidity condition of 40～60% and a 07:30～22:00 window, opens that condition in EnvironmentConditionActivity, then deletes it and checks the list is empty. Nothing checks what happens when the user picks another sensor from the rl_indoor_environment_control wheel. A stale minHum/maxHum from the first device could ride along, and saving would then quietly attach a humidity range the user never set for the new device.

I am only extending the test. I provision a second hub (index 6) in the same room and, inside await, open the picker, choose it, confirm, and wait until tv_device_control shows its name. Then I tap save (layout_right_ll) and expect the toast p_input_qingjing_with_tj_value. That proves the range was not carried over and saving is refused. The delete and hand-back steps stay as they are, so the count still has to reach zero afterwards.